The list screen binding does not resolve its layout and view ids from the app's generated resource class in digital.neobank. It takes them from separate holder classes, resources.Layouts and resources.ViewIds, which are not part of the generated resources. If those values drift from the real resource ids, inflation loads the wrong layout or binding fails with a missing-view error even though the view is in the layout. The binding should take its layout and every child id from the app's R class, as the sibling bindings in this package are also being changed to do.

Today ListScreenBinding8.inflate inflates Layouts.listScreen, always with attachToParent false, and adds the root to the parent itself when asked. bind then looks up each child by a constant from ViewIds: the summary include, the action button, three panels, the icon, the RecyclerView and six text views. Each lookup goes through ViewBindings.findChildViewById, and the first null ends in missingId with that id. The lookups are correct only if those constants equal the ids the packaged layout really carries.

That is the weak point. Layouts and ViewIds live in their own resources package and are maintained apart from the resource table that aapt generates for digital.neobank. Nothing ties them to the layout XML. A stale value makes inflate load some other layout or makes bind report a missing view that is actually present. The generated R class is the only source that stays correct by construction.

I could keep a holder class and point its fields at R. But every binding in this package currently uses its own variant: CheckoutRowBinding uses Id and Layout, ScrollFormBinding4 uses AppResources, and ListHeaderBinding uses a static import from AppResources.ViewIds plus a non-androidx ViewBinding import. An extra layer adds nothing except another place to drift. So I import digital.neobank.R and use R.layout.list_screen and R.id.* directly. The resources imports become unused and go away. The androidx.viewbinding.ViewBindings import this file already uses stays as it is.

I keep every id name the same as the old constant name, such as R.id.listScreenSummary and R.id.listScreenTextSix. That assumes the layout XML declares ids with exactly those camelCase names, and I still need to check that. The layout file name switches to snake case, list_screen, which also has to match a real file. panelOne deliberately stays on the shared R.id.divider rather than a list-screen id. The comment about renaming it breaking other bindings still holds, and now it is literally true because the id is one generated constant. The order of the lookups does not change, so the first missing view reported stays the same. The summary child is still bound through DetailCardBinding.bind. That class probably needs the same conversion, so I have to look at it.

Beyond this file, the other bindings in the package need the same treatment, and CheckoutRowBinding, ScrollFormBinding4 and ListHeaderBinding are in that set. Once nothing references them, the holder classes can be deleted. I also need to confirm that the module's namespace really is digital.neobank, so the R import resolves.

A test should inflate the list screen through ListScreenBinding8.inflate with a real LayoutInflater and check that every field is non-null, including the nested DetailCardBinding for the summary. With attachToParent true and a parent supplied, the root should end up as the parent's child, and getRoot should return that same view. A layout variant missing one id, for example the divider, should make bind fail with the missing-view error naming that id rather than a ClassCastException. A type mismatch, such as a non-RecyclerView under the items id, should still surface as a ClassCastException, as the comment says.